The VK track-row parsing does work it never uses. It derives a duration from one field and then drops it. It also only adds a streamed track when its url key is non-empty, but that key is built from string parts joined by "_", so it can never be empty. This dead logic makes the parser harder to read and suggests that rows get filtered when they do not. Please simplify the parser. The same tracks should be listed, with the same ids and titles, and downloaded copies should still take priority over streaming.

Today each row's fields are read by position. Field 14 is split on commas, and when that gives exactly two parts, the second is stored in a local duration that is never used. The url key is owner_id, id, and the third and sixth "/"-separated parts of field 13, joined with "_". Then Utils.getTrackFile is looked up by title. If the file exists, the song becomes a file type with its patch set and url cleared, and it is added. Otherwise it is added only when TextUtils.isEmpty(url) is false. Because the key always holds at least the separators, that second branch is always taken. So both branches end in tracks.add, and the condition adds nothing.

I plan to drop the duration block and collapse the branch so the song is always added after the optional downloaded-file override. Then the TextUtils import is no longer needed. The other way the code hints at is to keep the emptiness check as a guard. But it guards nothing, and keeping it would mislead readers into thinking rows can be filtered there. I will also shorten the comments on the url key and on getRealPatch, keeping what they say about field positions, the https check and the callbacks.

There is one edge case to weigh. Reading field 14 could throw for a row that has no such field, and today that exception skips the row. With the read gone, such a row is probably kept, as long as field 13 still splits into at least six parts and owner_id parses as an int. Those failures still land in the catch and skip the row. I think this is acceptable, but it is a small change in which rows come through. Callers that expected a duration from this parser need a look, though nothing here ever set one.

A test should feed rows through the parser and check these cases. A normal row yields a vk song whose url is owner_id_id_ plus the two path parts. A row whose title matches a saved file yields a file-type song with an empty url and the file's path. A row with a short field 13 or a non-numeric owner is skipped without breaking the rest of the list.